The callcenter repository's lookups take a `token` and a `regionId`, but the callcenter API identifies the caller by pool code and driver type. Callers have to pass values under misleading names. The repository's parameters should match what the API actually expects.

Today `CallcenterRepository` declares `getCallcenter`, `getCallQuery` and `getOtherCallcenter` with `token: String` and `regionId: Int`. `CallcenterRepositoryImpl` passes those values straight through to `CallcenterApi`. A comment in the implementation already talks about `driverType` being stringified, so the values moving through really are a pool code and a driver type, not an auth token and a region. I'll rename the parameters to `kdPool` and `driverType` in the interface and in the implementation. The types stay the same and nothing is reordered, so callers passing positional arguments keep working. Any named-argument calls will break, though, and I still need to find those.

The comment notes an inconsistency: `toString()` is used for driverType here while `getOtherCallcenter` uses `.name`. That's a separate concern and I'm leaving the call bodies as they are. A test should check that each method forwards `kdPool` and `driverType` to the matching `CallcenterApi` call unchanged.